Error reporting across the app, including the camera preview's failure paths, goes through a helper whose name, `com.a.a.a_2.a`, is unclear. Anyone reading these call sites cannot tell what they do or where the reports end up. Searching for crash-reporting usage is also awkward. The goal is for every one of these call sites to call the crash-reporting library's own API directly, for both plain log messages and caught exceptions. The messages, tags and priorities sent must stay exactly as they are. This matters because the camera path is where most field failures get diagnosed.

In the camera preview class, each failure path follows the same routine. It calls `callback.onReady()`, writes through `Logger.logError`, and records an event with `FileLogger`. Then it calls `com.a.a.a_2.a` with `Log.ERROR`, the tag "cam_error" and a short message such as "mCamera null", "IOException setPreviewDisplay" or "picWidth or Height 0". The catch block around setting additional parameters calls the single-argument form of the same helper with the caught exception. Elsewhere in the project that single-argument form covers caught exceptions and Volley errors: in the kill timer, the dialog listeners, the premium and news listeners, FileLogger and the advertising-id task.

The helper has two overloads. One takes a priority, a tag and a message. The other takes a throwable. These match Crashlytics' `log(int, String, String)` and `logException(Throwable)` one for one. The helper's name is unclear and it adds nothing I can see. So I will call `Crashlytics.log` and `Crashlytics.logException` directly and import `com.crashlytics.android.Crashlytics` in each file. The arguments stay exactly as they are, so the reported tags, priorities and message text do not change. That includes the long "setParam filed. Supported Preview Sizes: " message built from `psizes`.

I considered routing everything through the existing `Logger` utility, since it already sits next to every call. That would mix local logging with remote reporting, and every call site would have to change shape. A direct call keeps the edit mechanical and the meaning obvious. Whether the old helper class can be deleted afterwards depends on whether anything else still refers to it. That needs a project-wide search before removal.

There are a few edge cases. `NewsErrorListener` passes `error.getCause()`, which may well be null for some Volley errors. I need to check how `logException` handles a null argument, because this change carries over whatever the helper did there. Both the premium and news error listeners only report when `networkResponse` is non-null, and that guard stays. The Crashlytics calls also depend on the kit being initialised early in the application's startup. That still needs a look, because FileLogger can be used very early. Order within each camera error branch is preserved: `onReady` still fires at the same point relative to logging and the early `return`s stay in place, so callers are unblocked as before.

Beyond this class, the same swap goes into the other files that use the helper, plus any further ones a search turns up. The Crashlytics dependency must be declared in the build so the import resolves. Some files put the new import inside the `droom.sleepIfUCanonh` import block rather than in a separate group. That is only cosmetic, but I will keep it consistent where it's cheap.

A test should pin down two things. First, no reference to `com.a.a.a_2` remains anywhere in the source. Second, each camera failure path still invokes `callback.onReady()` and returns without throwing when the reporting call runs. With a mocked or no-op reporting backend, I would push the preview through the null-camera and zero picture-size branches. I would then assert that the callback fired once and the "cam_error" tag was reported with the expected message.